In ImgCommentActivity, two observers hold single-use local variables: one for the tag-stripped category description and one for the error message passed to the toast. They add noise without adding meaning. I want them inlined so the observer bodies read more directly, with exactly the same behaviour.

Right now the image detail observer reads categoryDesc, falling back to an empty string. It strips HTML tags with RegexUtils.getReplaceAll using the pattern "</?[^>]+>", stores the result in replaceAll, and only then assigns it to imgCommentContent.text. The failure branch of the other observer does something similar: it builds errorMessage from it?.msg, falling back to the str_find_error string, and passes that to RxToast.error. Neither temporary is reused or logged, so each one only stretches the code without making it clearer.

I inline both expressions at their single use sites. I also merge the two comments above the content assignment into one, so the note about filtering tags stays. The evaluation order, the null fallbacks and the regex stay the same, so behaviour is unchanged and nothing else needs to change. If I wanted a check, it would be that tagged content still shows as plain text and that a null msg still shows the fallback toast.